The shared API callback type `ApiResult` is becoming an interface instead of a class. The mobile-number update screen still builds its callbacks through a constructor call, so it no longer compiles. It should build again, with update and send-code behaving as before.

The screen passes anonymous callbacks to `doApi` for "settings/upadteUserInfo" and "settings/sendCode", written as `object : ApiResult()`. That form only works while `ApiResult` is a class with a constructor. Once it is an interface, the parentheses are a compile error, so each call site has to implement it directly. I could keep a small adapter class so that callers stay untouched, but the password, binding, reset-password and settings screens use the same pattern. Moving them all to the interface form keeps things consistent and avoids a second type.

These objects override only `onSuccess`. The interface therefore probably needs default bodies for any other callbacks, such as failure handling, and I still need to check that. Behaviour should not change: a successful update calls `routeHelper.backward()`, and the countdown starts only after sendCode succeeds. A test should pin down both paths, and check that a failed send leaves the button usable.